Lesson cards in the card list can show the wrong spacing. When a view that was laid out for the two-card case is reused for a list with a different number of cards, it keeps the 60px inner gap. Each card should always start from its layout's own margins, so spacing only appears when there are exactly two cards.

Right now `convert` touches the `RecyclerView.LayoutParams` only when `getData().size() == 2`. It sets `rightMargin` to 60 for position 0 and adjusts position 1 on the other side. Nothing ever puts the margins back. The adapter recycles views, and a holder that once got the 60px gap keeps it when it is bound again. That happens after the list changes size, and probably also when the second card's view is reused for position 0. The comment says that with any other count the margins are left alone, and that is exactly the bug.

The fix is to reset both horizontal margins on every bind before the two-card branch applies its gap. I can't hardcode zero, because the layout XML may define its own margins. So I capture `leftMargin` and `rightMargin` the first time the view is bound and store them on the itemView with `setTag` keyed by `R.id.fl_content`. Reusing an existing id avoids adding a resource. A test should rebind a two-card holder into a three-card list and check that the margins match the layout's original values.